The sound getters on entities and armor materials wrap every Forge sound-registry lookup in an explicit SoundEvent cast. That cast adds nothing, since the lookup already returns that type, and it clutters the code. Lookups should return the registry result directly, everywhere they appear.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "entity.drowned.ambient", "block.anvil.fall" and "entity.blaze.death". Each result is cast to net.minecraft.util.SoundEvent. The registry is typed for sound events, so getValue already returns SoundEvent and the cast has no effect. It also misleads readers. The armor comment in AbyssiumArmorArmorItem, for one, claims "the cast assumes the registry returns a SoundEvent for this key". Removing the casts changes no runtime behaviour. Unknown keys such as the empty ResourceLocation in some armor materials resolve exactly as they did before.

I'm dropping the casts rather than adding a helper, because the direct call is already short and clear. The same pattern appears across the armor items and the other entities, and that comment should lose its sentence about the cast. A few more files probably still need a look. Compilation is the real check. A simple test could confirm each getter still returns the sound it returned before.